MarketingCampaignDto is a plain Serializable class that carries its own description, itemId and active fields. Because of that, it cannot be used where the shared list-item base type is expected, so campaigns don't fit the generic list handling that other lookup types are moving onto. Its referral-source description is typed as Object. It also lacks a flag showing whether the campaign has been emailed. Campaigns should behave like the other list items, with a String description and an emailed indicator.

Right now the campaign DTO implements Serializable directly. It declares its own description, itemId and active fields with getters, and keeps genericReferralSourceDesc as an Object. ReferralSource and ICDCode are being moved onto com.norvaza.common.GenericListItem and dropping their duplicated id, description and active state, so the campaign should follow the same pattern. I'll extend GenericListItem and delete the local description, itemId and active fields and accessors, relying on the base class for them. I still need to check that the inherited getItemId and getDescription have signatures compatible with callers that used the old long itemId. The old isActive goes away. In its place an emailed field with isEmailed comes in, which is what the campaign actually needs to report.

I'll tighten genericReferralSourceDesc to String, since it is a description and matches the String getter ReferralSource now exposes. Callers that treated it as Object probably compile unchanged, but the server mapping that fills these fields needs a look so it sets emailed and the inherited fields correctly. A test should pin down that a populated campaign round-trips through serialization with description, item id and emailed intact.